The pen jobs test suite covers connecting a smart pen from elsewhere in the app, but nothing checks the quick-connect path from the pen status chip on the homework list. A teacher who taps the "disconnected" chip there and types a pen's code should have that pen connected and bound to them, with a success toast and the chip changing to "connected". A code that matches no pen in range should give the cannot-connect dialog. A pen already held by another teacher should give a dialog naming that teacher, and the chip should stay disconnected. These behaviours need tests so they do not regress.

This class already has steps for these jobs: the `pen(code)` helper builds a fake Pen whose address comes from the four-digit code, and there are `homeworkPage`, `enterCode`, `dialogWindow` and `shown`, plus the `device` and `pens` fakes and the `seed` data. Earlier tests check a pen being connected and bound under `teacherId`, or not bound (`assertNull(pens.bound[teacherId])`). What is missing is a job that starts from the homework list's status chip, so I am adding a "job 2" section of three tests that reuse these steps and add no new machinery.

The happy path starts logged in, puts `pen("1234")` in range, opens the homework page, taps the chip by its `R.string.pen_disconnected` text and enters "1234". It then waits for the `pen_connect_success` toast and for the chip to show `pen_connected`. I use `AppDriver.waitFor` here because connecting is asynchronous and a plain assert would race. After that it checks the device's connected address and the `penMac` stored in `pens.bound[teacherId]`, and ends with `AppDriver.checkAllAnswered()` so no fake request goes unanswered. The second test enters "9999" while only 1234 is in range and expects `CannotConnectDialog` with `pen_cannot_connect2_content`, no connected pen and no binding.

The third test uses the first entry of the seed's "holders" array. It puts in range a pen with that holder's `penMac` and the name "BBBB9999", so the code 9999 finds it. The dialog should show `seed["boundMessage"]` filled in with the holder's `userName`. I build that text from the seed rather than from a resource, so the test follows whatever message the fake backend returns. It also checks that the chip still reads disconnected, so a failed attempt does not leave the chip in a wrong state. Whether the chip screen actually behaves this way is what these tests pin down.